The human-body-detection query request carries store and device identifiers as strings. Elsewhere in the newretail module, such as shop and face records, store ids are numeric longs. Callers have to convert back and forth, and mismatched types break lookups. The request should take numeric ids like the rest of the module.

Right now HumanBodyDetectReqBO declares storeId and deviceId as String, with matching String getters and setters. Neighbouring types are moving to Long: ShopBO's shopId, and the persistence objects for enter-shop hourly records and user face info, which hold storeId as Long. A string id in this request means each caller has to parse or stringify. A blank or non-numeric value would slip through until it reaches a query. I'm changing both fields and their accessors to Long. Keeping String and converting inside the service would leave the inconsistency in the public request type. The other fields (selectType, the date strings, beforeNum) stay as they are.

Anything calling setStoreId or setDeviceId with a String will no longer compile. The query service for human-body detection results and any mapper parameters that compare these ids need a look. Those SQL parameters probably bind fine with Long, but I'll confirm. JSON clients that send ids as quoted strings may still deserialize depending on the mapper settings, and I should check that. A test should build the request with Long ids, run the detection query, and assert the results for that store and device come back. It should also cover null ids meaning no filter, if the service allows that.